Many string-literal fields carry a leading _HMMMM_ prefix that their localisation key does not have. An example is the field _HMMMM_TIMEUNIT_s_LONG_PLURAL, whose key has no such prefix. The prefix is noise, it breaks the naming convention every other entry follows, and it makes code that looks up time-unit labels and login texts harder to read and search. The prefix should be dropped so that each field name matches its key. The key strings themselves must not change, so that translations and what users see stay exactly as they are. Every caller, including the chart interval labels, should keep compiling.

The chart settings model builds two lazily initialised lists in getDefaultChartIntervalStringList. The first, defaultChartIntervalStringValues, holds long labels. The second, defaultChartIntervalSmallStringValues, holds short ones. Both are built on the first call, when defaultChartIntervalStringValues is null. Each entry joins a number and a space with a time-unit literal from StringLiterals.instance. The second, minute and hour entries read fields named _HMMMM_TIMEUNIT_s, _HMMMM_TIMEUNIT_m, _HMMMM_TIMEUNIT_h and their LONG_PLURAL forms, plus the LONG forms for minute and hour. The day and week entries already use unprefixed names, TIMEUNIT_D, TIMEUNIT_W, TIMEUNIT_D_LONG and TIMEUNIT_W_LONG. The method is therefore inconsistent with itself, as well as with the rest of the literals.

The root of the problem is in the base literals class. A doc comment there explains that, from a certain point on, field names carry a leading _HMMMM_ that the key string does not. The comment also says that renaming a field leaves the key alone, while editing the key changes what the entry is keyed on. That tells me how to do this. I rename the Java or Kotlin fields only. The first argument to each MLString constructor stays as it is, so lookups, translations and the en_GB defaults are unaffected. Once no field carries the prefix, the comment describes nothing, so it goes.

I could have added unprefixed aliases next to the old fields and deprecated the prefixed ones. That would leave two names for each entry, and the prefix has no meaning worth keeping. A straight rename is cleaner, and the compiler finds every caller. Changing the key strings to add the prefix would be worse, because it would break every translation keyed on the existing names.

The rename reaches beyond this model. Login and sign-up screens reference fields such as _HMMMM_LOGINv2_SELECTLANG_TITLE, _HMMMM_LOGINv2_TOBSACCEPT_TITLE, _HMMMM_SIGNUPv2_STARTACCT_CTA_PASSWORD_CONFIRM_ERR_NONMATCHING and the APPINTROv2 headers. Both Java and Kotlin callers change the same way. In the chart model I replace each prefixed time-unit reference with its unprefixed twin and keep the numbers, order and spacing, so both lists produce identical text. I need to check that no unprefixed TIMEUNIT_s, TIMEUNIT_m or TIMEUNIT_h field already exists, or the rename would collide. The existing D and W fields suggest the naming works, but I still have to confirm there is no duplicate. Reflection or string-based access to field names would not be caught by the compiler, so I search for "_HMMMM_" as text across the project too.

Doc comments attached to renamed fields move with them unchanged. The notes on LOGINv2_2FA_MSG_SMS and LOGINv2_2FA_MSG_SMS_RESENT still matter. Their %@ token must be replaced literally, because java.util.Formatter throws UnknownFormatConversionException on it.

For tests, I want getDefaultChartIntervalStringList to return eleven entries in the same order with the same en_GB text as before: 5, 10 and 30 seconds, then minutes, hours, a day and a week. The small list should match in the same way. A broader check can confirm that no MLString field name in the literals class starts with _HMMMM_, and that every renamed field's key still equals its former key string.